When an event recording is downloaded and the archive server cannot be reached, HttpUtil.downloadEventItem should tell the listener that the download failed and close the output stream it was given. It should not leave the caller waiting for a result or leak the stream. The Events tab should also show "No recordings" and no spinner when the archive is unreachable, not stay stuck loading.

The existing test for downloadEventItem covers only the happy path. A 9000-byte body is written, progress ends at 100, and onResultReceived gets true. I need to pin down the failure path too. The call must report onResultReceived(false) exactly once and call close() on the supplied stream exactly once, even when the connection itself fails. Probably the current code throws before it reaches the listener, or returns early without closing the stream. The fix is likely to put the listener callback and the close in a single finally-style path. Patching each catch separately risks a double report or a missed close.

For the test I point BASE_URI at a local port that refuses connections. I wrap a ByteArrayOutputStream so that close() records a call. Then I assert that the results list is exactly [false] and the close list is exactly ["closed"]. That catches both a missing callback and a duplicate one. On the UI side, the Events tab should react to this failure by showing "No recordings" and hiding its progress view. A separate integration test checks that with the archive stopped.